When several players are waiting on a delayed warp, the scheduled warp task can fail while it processes and removes them. It also announces "Teleported to warp" even when the teleport did not happen. Every waiting player should be handled cleanly, and the success message should appear only after a real teleport.

The task in warpRunnable loops over `Main.tM.players` with a for-each. For each player that passes `checkPlayer`, it calls `Main.tM.removePlayer(p)` inside that same loop. If `players` is an ordinary Java collection, which is probably the case, removing from it mid-iteration raises a ConcurrentModificationException once another element follows. The task then dies partway through the queue. Separately, `Main.pM.teleport` is called and its result ignored, so the success message goes out unconditionally. That includes cases where the warp no longer exists.

I could use an explicit Iterator and call its remove, but `removePlayer` also clears the stored warp name, so it has to keep being called. Iterating over a snapshot copy (`new ArrayList<>(...)`) keeps that method as the single place that does removal. For the message, `teleport` needs to report success, so it has to change to return a boolean. Its other callers still need a look after that change. `warpName(p)` must still be read before `removePlayer`, as the existing comment says. A player whose teleport fails should still be removed so they are not retried on every run. A test should queue two or more players and confirm all of them are processed without an exception. It should also confirm that a player queued for a missing warp gets no success message and is still dequeued.